When a StatusChange is serialized to JSON, the "defer" key gets the deferEnum value instead of the boolean defer flag. Deserialization reads "defer" as a boolean, so a serialized StatusChange does not come back with its original defer value. Serializing and then deserializing should preserve the defer state.

In StatusChangeConverter's serialize method, "defer" is filled from src.getDeferEnum(), the same source as the "deferEnum" key that follows it. A comment in the code says deserialize reads "defer" with getAsBoolean, so the value written under that key is not the one it was meant to carry, and the defer flag is not restored when the JSON is read back. The fix is to write src.isDefer() under "defer" and leave "deferEnum" as it is. I keep the key name and the boolean reader and fix only the writer, because the deserializer already expects a boolean under "defer".

Something to check: whether any other code that consumes this JSON relied on "defer" holding the enum value. If so, it should move to "deferEnum". A test should build a StatusChange with defer set to true and again to false, each with some deferEnum value, serialize and deserialize it, and assert that isDefer() and getDeferEnum() both match the original.